The option strings for the composer's target width are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the number comes out in native digits. The composer then probably fails to parse ARCompose:TargetWidth. The option string should always carry plain ASCII digits, whatever the user's language.

In TextureComposer, the target width is set by formatting "ARCompose:TargetWidth=%d" with Locale.getDefault(). This happens in three places: the video branch when targetWidth is positive, and the image branch both for a 1:1 input (targetHeight * 2) and for a positive targetWidth. String.format with %d localizes digits, so an Arabic or Persian default locale yields non-ASCII numerals. These strings are machine-readable option values for the compose engine, not user-facing text, so they need a fixed locale.

I'll switch all three calls to Locale.US. That keeps the String.format form as it is, and it is the usual choice for locale-independent formatting. Plain concatenation would also work, and the JpegTurboEncodingQuality line next to them already uses it, but a fixed locale is the smaller change. The ComposeOptions helpers are probably given numbers too, and they still need a check for the same locale issue. A test should set the default locale to something like ar-EG and assert that the option passed to setOption reads "ARCompose:TargetWidth=1920" in ASCII digits.